The generated bean class for the response-timeout readiness check resolves every type it references by name at construction time, through the thread context class loader. Each bean instance therefore does reflective lookups, and a try/catch plus an unchecked-rethrow helper wrap the whole constructor. This costs startup time and depends on the context class loader being right. It also hides type mistakes until runtime instead of failing at compile time. The bean should refer to its types directly, with no reflective lookups and no exception plumbing, and its behaviour should stay otherwise unchanged.

Right now the constructor of ResponseTimeoutReadinessCheck_Bean grabs the thread context class loader. It then calls Class.forName with initialize set to false for every type it needs. That means java.lang.Integer for each of the three config-property injection points (timeout-ms, error-threshold, window-seconds), plus ResponseTimeoutReadinessCheck and org.eclipse.microprofile.health.HealthCheck for the bean types. Class.forName declares a checked ClassNotFoundException, so the whole body sits in a try block. The catch sends any Throwable through rethrow$, a generic sneaky-throw helper declared at the bottom of the class.

None of that indirection is needed here. Every one of these types is visible to the bean class at compile time. Integer comes from the JDK. HealthCheck is already a dependency, since the bean implements a health check. ResponseTimeoutReadinessCheck is the class this bean produces. Class literals resolve through the bean class's own defining loader and are checked by the compiler. The string lookups go through whatever the context loader happens to be and only fail when they run. The other bean classes in this set are moving the same way, for example HttpAuthorizer_Bean, HttpAuthenticator_Bean and SmallRyeHealthReporter_Bean. Keeping this one consistent with them matters.

I could keep the try/catch and only swap the lookups, but that leaves dead exception handling around code that can no longer throw a checked exception. I could also cache the Class objects in static fields. That still depends on string names and the context loader, and it adds state. Plain class literals are the simplest choice. With them the constructor becomes straight field assignments. Nothing else calls rethrow$, so it can go. The java.util.Collections import was unused in this class, so it goes too.

The main edge case is class-loader identity. In dev or test modes with layered loaders, the context loader and the bean's defining loader could in principle differ. Then the old code might have produced a different Class object than a literal does. Using the defining loader is probably the more correct behaviour, because the injection machinery compares these types against the bean's own view of the classes. That is worth keeping in mind if a type-mismatch ever shows up. Primitive-free Integer is unaffected either way. HealthCheck I write fully qualified, because it is probably not imported. ResponseTimeoutReadinessCheck can use its simple name. The qualifiers set, the three CurrentInjectionPointProvider arguments and the FixedValueSupplier wrapping all stay as they are. That includes the null, -1 and false trailing arguments and the default values "10000", "1" and "60".

Other generated beans need the same treatment, and some are already being converted. Each of those should lose its own rethrow$ helper and any imports that become unused. I still need to check whether any bean references a type that is not visible at compile time from its package, such as a package-private class elsewhere. That case would still need a reflective lookup.

A test should confirm that the bean's types set contains exactly ResponseTimeoutReadinessCheck, HealthCheck and Object. The qualifiers should still be Readiness, Default and Any. Each of the three injection points should report Integer as its type, with the right ConfigProperty name and default. A readiness endpoint check that exercises the timeout configuration end to end would confirm that resolution and injection still work at runtime.